The current user's id is read through two different accessors, and the local database keys that depend on it are built with `AppContext.getUserId()`. This affects the appreciation-course red dot, the system-message conversation row, the red dots on the "my" page, offline group messages, and system-message search. Every per-user key and uid field should come from the single `AppContext.getUid()` accessor. Then rows written in one screen are always found by another, and the app stops depending on two identity sources that could diverge.

The home fragment keys several local records by the current user's id, read through `AppContext.getUserId()`. The appreciation red dot is an `AppreciationRedBean` whose id is the user id plus an empty string. It is read in `initBanner`'s area, rewritten when home page data arrives, and decremented in `RefreshAppreciationEvent`. The system message is stored as a `MessageListBean` with id `uid_0_2`. On that bean `setUid` receives the raw user id, and the attached `SystemMessageBean` gets `msg.uid` as a string. `MyFragment`, `UdpService` and `SystemMessageActivity` build the same kinds of keys and filters, and they all use the same accessor today.

The need is consistency of identity. These strings are primary keys and `where("uid", "=", ...)` filters. If one screen writes a row under one accessor's value and another reads under a different accessor's value, the red dot or conversation row simply disappears. `MyFragment.dealSysMsg` and this fragment both look up the `_0_2` system row, so they must agree exactly. I am moving every call site to `AppContext.getUid()` in one sweep so there is a single source. This fragment is one of several files involved.

I considered an alternative: leave callers alone and make `getUserId()` delegate to `getUid()`. That would hide the duplication rather than remove it, and new code would keep picking either name. A mechanical replacement at each call site is more noise, but it leaves one obvious accessor. Whether `getUserId()` can then be deleted depends on the remaining callers, which still need a look.

The key formats must not change, only the source of the id. `"_" + 0 + "_" + 2` and the literal `"_0_2"` in `MyFragment` produce the same string. The extra `+ ""` in the update branch's `setId` is also harmless. I keep all of these exactly as they are. `setUid` and `messageListBean.uid` take the accessor's value directly, without string conversion. So `getUid()` probably has to return a type those setters accept, and I need to check that before compiling. The other thing to check is existing data. If the two accessors return the same value for a logged-in user, the stored rows stay valid. If they ever differ, for example before login completes or after an account switch, rows saved under the old value would be orphaned. In that case I need to decide whether a one-time migration is warranted.

Beyond this fragment, the same substitution is needed in the offline group message path in `UdpService`, including the `uid_disId_1` row id, `chatBean.uid` and the timeLog-based chat ids. It is also needed in `MyFragment`'s `DesktopRedBean` lookups and in the system message search and mark-read queries. It very likely applies to the other screens that touch these tables as well, and those files still need to be found and updated together. Otherwise, reads and writes split across accessors.

A test should pin down a few things for a logged-in user. First, the appreciation count saved from home page data is read back by both the banner initialization and the refresh event, and the decrement lands on the same row. Second, the system message row created here is the one `MyFragment.dealSysMsg` finds. Third, `SystemMessageActivity` search and mark-read return the messages stored with `msg.uid` set here.